FaceSearchProcessor keeps a second, oddly named reference to its search builder next to the one it already passes to its base class. Code that sends tips, reports faces or reads the threshold should use one clearly named builder reference, so readers aren't left guessing whether the two differ.

Right now FaceSearchProcessor takes a SearchProcessBuilder, passes it to BaseFaceSearchProcessor, and also stores it in a public @JvmField called processBuilder3. Every caller goes through that alias. FaceDetectCallback uses it to send tip 3 plus an empty face list and clear busy when no faces are found, or to send tip 2 and launch FaceDetectionTask otherwise. resetTipsTask, VerifyTipCoroutine and the threshold reads in the detection task use it too. The base class probably already exposes this builder as processBuilder, so I'd rather drop the alias than rename it. Giving the subclass a second field named processBuilder would probably clash with or shadow the base one.

Removing the field means every access has to move over, including the KDoc in VerifyTipCoroutine. Since it was a @JvmField, any Java code reading processBuilder3 breaks too, so I still need to search for those uses. I also need to confirm that the base property is visible to outside classes like FaceDetectCallback. Behaviour should not change. A test should check that an empty detection still sends tip 3 and an empty list and sets busy to false, that a non-empty one sends tip 2, and that the threshold comes from the builder that was passed in.